Several paged list screens repeat the same failure handling inline: step the page back, end the refresh and load-more spinners, and toast the network error. Keeping these copies in step is error-prone. Give every paged list one shared failure path that behaves exactly as today.

In RedPacketInfoActivity3's loadData error callback, the code logs the error, then decrements page when it is above 1. It then calls finishRefresh and finishLoadMore on mSwipeRefreshLayout and shows the "网络连接失败，请检查网络再试" toast. The same block is copied into RedPacketInfoActivity, RedPacketInfoActivity2, MyMessageActivity, SituationActivity, RecordActivity and BuyRecordActivity, with only the layout field name differing. I'll pull this into a static helper in the utils package that takes the SmartRefreshLayout and the current page, does the two finishes and the toast, and returns the page to keep. Returning the page instead of mutating a field keeps the helper independent of each activity.

The condition must stay exactly page > 1 ? page - 1 : page, so page 1 is never pushed to 0. In activities where ToastUtils is no longer used after this, the import goes. Here I'll probably leave it, since other code in the file likely still uses it. A test should pin the page result for 1 and for values above 1, that both finishes are called, and that the toast text is unchanged.